When a dictionary copies selected source records into a grid, the new grid rows sometimes get the wrong BOID. Then the file-storage fields that are reread from the source record by BOID come from the wrong record, because the order of the query result is assumed to match the order of the input ID list. Separately, HTML field values are shown as a translated display string instead of the HTML content itself. Rows should carry their own record's data, and HTML values should display as-is.

Right now the loop over `queryData` results passes the original `list` to `getInsertGrid2Data` together with the counter `i`. That method picks `list.get(o)` as the BOID, which assumes the i-th returned row matches the i-th entry of `list`. The query does not have to return rows in that order, so BOIDs can be swapped between rows. File-storage fields, which are not in the query result and are reread by BOID, then come from the wrong source record. If the result count ever differs from the list, the index can also miss. I could sort the result to match `list`, but taking each row's own `ID` is simpler and always correct. So I build a `rowIds` list as I go, adding `String.valueOf(dataResult.getFiledValue("ID"))` before each call, and pass that in, which makes `rowIds.get(i)` the current row's ID. A test should return rows in a different order from `list` and check that each BOID and its file fields match.

For display, when `isHtml` is true the value is kept unescaped, yet `dispalyVal` still comes from `I18nRes.findValue(..., showValue)`. That drops the HTML. I'll return `value` directly when `isHtml`, and leave the empty-value and non-HTML paths unchanged.